The settings screen component, like the other route components, builds the class key for its kept view model through an unclearly named helper, qm.y_2.a, which yields a concrete ClassReference. Keys should come from the standard Kotlin reflection entry point and be typed as KClass, so lookups read clearly and stay consistent across components.

Right now SettingsRouteComponent gets the instance keeper from context.c() and builds its key with qm.y_2.a(SettingsViewModel.class). It holds the result as a kotlin.jvm.internal.ClassReference and then calls keeper.c(key) to look up the retained SettingsViewModel. The helper's name says nothing about what it does. The concrete type ties every caller to an internal class when all the keeper needs is a class key. I'll get the key from Reflection.getOrCreateKotlinClass and declare it as kotlin.reflect.KClass. That is the standard route and gives the same kind of class key. The lookup and creation logic stays as it is.

The same swap has to happen in RootComponent, ForecastComponent, RouteScreen, ModelSelectionComponent, RouteComponent, CustomModelComponent, PhotoUpscalingComponent and LaunchComponent. That includes the second call site passed to getScope().a, so the keys stay uniform everywhere. The thing to check is key identity. Whether h8.a_2 stores entries by equality is unclear, and the code should be checked for that. A test should build SettingsRouteComponent twice with the same keeper and assert it gets back the same view model instance.